In the discussion progress screen, deleting an @mention wipes out every copy of that name in the input, not just the one being deleted. Separately, sharing an image from a progress entry takes its attachment from the entry's files rather than its pictures. Deletion should touch only the edited mention, and sharing should use the entry's pictures.

When the user backspaces into an @mention, the handler takes delArt, trims it into removeStr and calls textContent.replace(removeStr, ""). The existing comment already admits the problem: replace removes every occurrence, so if the same person is mentioned twice, both go. The handler already tracks lastAlt, which is probably the start index of the mention being edited. So I cut just that span: the text before lastAlt joined with the text from lastAlt + removeStr.length(). The later setSelection(index - removeStr.length()) stays. Since removeStr is trimmed, I need to check that lastAlt and the trimmed length really line up with the text. Otherwise substring could throw or leave a stray space. A test should put the same @name in twice, delete one, and expect the other to survive.

In shareImg, the AttachmentData list is built from progress.getFiles(), but images live in getPics(). I switch it to getPics(). An empty list would still make get(0) throw, and that is worth checking.